The RAW HDR capture path builds its post-processing task list with bare integers: 5 for the quick thumbnail, 2 for the callback, and 24, 23, 22, 19, 16, 8, 10 and 9 for dehaze, beauty, portrait repair, face restoration, distortion correction, watermark, rescaling and JPEG encoding. The comments next to them are the only record of what each number means, and the onProgress check compares against a raw 5 as well. This is hard to read and breaks silently if the numbering in the post-processing center ever changes. The sub-task ids here should be expressed by name, with no change in behavior.

This helper assembles a task for `CapturePostProcessingCenter` by calling `task.addTask` with integer ids. For the quick thumbnail it adds 5 unless `getSubTasks()` already contains it. It adds 2 when the task has no earlier `PostProcessCallback`. Inside the algorithm block it adds 24 for dehaze, 23 for beauty, then either 22 or 19 for the FRT paths. It adds 16 for wide-angle distortion correction, 8 for watermark, 10 for rescale and 9 when offline encoding is supported. In `onProgress`, the progress index is mapped through `getSubTasks().get(progress)` and compared to 5 to decide when to grab the quick thumbnail and call `addPreviewToStorage`.

The problem is readability and coupling, not behavior. Every literal duplicates a definition that lives elsewhere, and only the surrounding comments say what each one means. A reader has to cross-reference the post-processing center to confirm that 19 is face restoration and not portrait repair. If anyone renumbers those ids, this file keeps compiling and quietly does the wrong work.

I plan to reference the named constants on `CapturePostProcessingCenter` directly: SHOT2SEE, CALLBACK, PROCESS_DEHAZE, PROCESS_BEAUTY, PROCESS_PORTRAIT_REPAIR, FACIAL_RESTORATION, DISTORITION_CORRECTION, WATER_MARK, YUV2YUV and YUV2JPEG. Before swapping each one I need to confirm in that class that its value matches the literal it replaces, because otherwise this turns into a behavior change. DISTORITION_CORRECTION is misspelled. I'll reference it exactly as it is spelled in the center rather than renaming it in this change, since a rename would reach into the other class. I considered private constants local to this helper, but they would just move the duplication instead of removing it, so referencing the center's definitions is better.

One edge case is the `contains` check. `getSubTasks()` returns a list of boxed integers. The existing code calls `contains(5)`, which autoboxes the literal, so the constant behaves the same only if it is a primitive int or an Integer. I need to check its type in the center, and the same goes for the `==` comparison against `subTask`. The comment above the callback check mentions "Sub task 2". I'll reword it to name the CALLBACK sub task so the prose doesn't reintroduce the magic number.

The order of `addTask` calls still matters, because onProgress indexes into the sub-task list by position. I'm not reordering anything, only replacing expressions in place, so the sequence stays dehaze, beauty, FRT, distortion, watermark, rescale, then JPEG. The conditions guarding each call, such as `dehazeLevel > 0`, `beautyLevel > 0` and `mWaterMarkStatus > 0`, stay the same too. The `setBeautyLevels`, `setFrtParam` and `setCameraType` calls stay where they are.

A test should build a task under a set of flags and assert that the resulting `getSubTasks()` list holds the same ids, in the same order, as before. That covers the no-callback case, where CALLBACK must appear, and the case with an existing callback, where CALLBACK and the algorithm sub tasks are absent. It should also check that, when progress reaches the index of SHOT2SEE, onProgress still picks up the thumbnail and stores the preview.